Code that uses the chat service cannot ask whether the connection is ready for sending. Today the only way is to copy the rule that message sending applies internally, where only the CONNECTED and OK states count and every other state, including connecting ones, is refused. I want the chat service contract to offer a simple connected-or-not query that applies exactly that rule. Callers can then check readiness up front instead of duplicating the state logic or discovering it through a failed send.

Right now `ChatServiceImpl` reads the state through the `mImNative.connectState` property in two places. `nativeSendMessage` logs and refuses unless the state is `LoginState.CONNECTED` or `LoginState.OK`. `disConnect` skips teardown when the state is `UNCONNECTED`. Nothing exposes that readiness decision to callers. I'll add an `isConnected` override on the service that returns true for exactly those two states. That keeps it matched to the send guard rather than inventing a looser rule such as "anything but UNCONNECTED", which `disConnect` might suggest but which would count connecting states as ready. Both guards could also call the new method. I'll leave them alone for now so their logging of the raw state stays as it is.

Alongside this, `ImNative` probably exposes the state through `getConnectState()` instead of a property access, so both existing reads and the new one switch to that call. The service interface is being reshaped in the same pass. `removeMessageListener` is probably no longer declared there, so it drops `override` but stays a public function that clears the listener by passing null. The `ChatNativeBindings.ChatNativeApi` import is probably needed for that reshaped contract, and the interface and `ImNative` files need a look to confirm. A test should pin down that `isConnected` is true only for CONNECTED and OK and false for UNCONNECTED and connecting states. For every state, it should also agree with whether `nativeSendMessage` refuses.